Screen tests for the doctor's patient features (group members, adding patients to a group, mass-message history, patient files, after-diagnosis reports) all extend a base class that lives in the `ui.patient` test package and hands back a request body as a string. Tests in other packages have to reach into that package to reuse it. Some tests, such as the health-records one, also hand-roll a MockWebServer dispatcher just to answer two paths. I want these screen tests to rest on a shared, package-neutral base with clearer helpers for inspecting requests and answering by path, so new screen tests are shorter and consistent.

Today `TypeGroupingActivityTest` extends `PatientScreenTest` from `ui.patient` and calls `request(path)`. That call returns the recorded body as a string, so every assertion depends on this one helper doing two jobs at once: taking the next request for a path and reading its body. When a test only cares that the reload happened, as in the group-add result, it still calls `request` and ignores the string. `PatientFilesTest` goes further and installs its own `Dispatcher` that branches on `endsWith("queryPatientInfo/p1")` and wraps the data in a `XYWY-200` envelope by hand.

I'm moving these tests onto a `ScreenTest` base at the package root, next to `ServerStandIn`. It splits the old helper into `nextRequest(path)` and `body(...)`, so a test can assert on the request itself or only on its body. It also adds `answer(pathSuffix, data)`, which probably supplies the success envelope. A top-level base, rather than keeping `PatientScreenTest` and importing it everywhere, stops group and mass-message tests from depending on the patient package. Splitting the helper rather than adding a second string-returning variant keeps one way to fetch a request.

Every subclass has to switch its import and its superclass. Every `request(...)` call that compares a body becomes `body(nextRequest(...))`, and bare reload checks become `nextRequest(...)`. The expected JSON strings must stay byte-for-byte the same, because the point is that nothing about what the screens send changes. `ServerStandIn.json` and `waitRows` still need to work the same from the new base, and `HealthRecordsActivity` is still imported where it is needed. I still need to check whether `PatientScreenTest` has other users before deleting it. I also need to confirm that `answer` matches on path suffix the way the old dispatcher did, since the health-records test relies on `queryPatientInfo/p1` and `queryConsultationList/p1` being told apart.